In the Adyen V2 authentication flow, the parameter that carries the authentication URL into `presentChallenge` is named `challengeType`, and a comment has to explain that it is really a URL. The name should say what the value is, so readers are not misled about what gets sent where.

Right now `presentChallenge` takes a `challengeType: String` and passes it straight to `requestBuilder.buildRequest` as `url`. The caller fills it with `authDomain.authenticationURL`. The value is never a challenge type. It is the endpoint for the second request, and the inline comment exists only to make up for the wrong name. Renaming the parameter to `authenticationUrl` makes the call site, the signature and the `url =` argument read the same way. The comment then only has to say where the URL comes from.

The change is a pure rename. Behaviour stays the same because the same value reaches the same `url` argument. The caller uses a named argument, so that call site has to be renamed in the same step. I still need to check whether any other call site in this file calls `presentChallenge`. It is private, so nothing outside the file can depend on it, and no test should need new assertions beyond compiling and passing as before.